When a register field's preference value has fewer hex digits than the field is wide, the bits beyond the parsed digits keep whatever they held before. Stale bits can then leak into the register. A short value should set the upper part of the field to zero.

The method reads the preference `regName` with a default of "0". It walks the hex string from the rightmost digit, and for each digit sets or clears four bits of `regBits`, starting at the field's offset. It stops when `bitIndex` reaches `endIndex`. If the string runs out first, the loop simply ends, and bits from the current `bitIndex` up to `endIndex` are never touched. Whatever was there before survives. The comment even documents this as "leave the upper bits unchanged." That behaviour makes a short value like "5" in an 8-bit field depend on earlier state, which is surprising and probably wrong for a write-from-preferences path.

After the loop, I clear the range from `bitIndex` to `endIndex` when anything is left. `BitSet.clear(from, to)` treats `to` as exclusive, which matches the loop's `bitIndex < endIndex` bound. I also update the comment. A test should preset the field's bits to ones, load a short value, and check that the bits above the parsed digits come back zero while bits outside the field are untouched. It should also check that a full-length value behaves as before.